The preferences lookups in ConfigManager pass a bare 0 as the access mode to getSharedPreferences. It works, but readers have to remember what 0 means. The call sites should state the private mode by name so intent is obvious, with no change in behaviour.

Two places in ConfigManager open a SharedPreferences file through getContext(ConfigManager.this).getSharedPreferences with a mode of 0. One is the CRC check that reads a key built from packageName. The other is the get(String key) of a config source that fills its cache from prefs.getAll(). I'm leaving the encoded file-name arguments untouched and not reading them. The fix is to swap the literal for Context.MODE_PRIVATE, which is the constant whose value is 0. The same kind of cleanup is going on nearby, with Build.VERSION_CODES.Q and the HttpURLConnection status constants replacing raw numbers.

Because the constant and the literal are equal, the compiled value and the file permissions don't change. The open question is whether Context is already imported in this file. It probably is, since getContext returns one, but I still need to check. A test would only confirm that the same preferences file is opened and that the CRC and cache reads return the same values as before.